The bottom sheet that thanks a user after a purchase loses its two lines of text, or fails to come back, when the screen is recreated, for example on rotation. It should reappear with the same top and bottom messages so the confirmation isn't lost.

Today MyPopUp only has a package-private constructor that takes messageTop and messageBottom and stores them in fields. When the activity is recreated, the fragment framework rebuilds the sheet through a public no-argument constructor and restores its arguments bundle, not its fields. There is no such constructor, and the fields are never put into the bundle, so the recreated sheet has nothing to show. I'm keeping the existing two-string constructor so callers like showBottomSheet don't change. It also packs both strings into the arguments as a string array. Then I add an empty public constructor and read the array back in onCreate to fill the fields again.

MyDialog has the same problem and gets the same treatment, so both fragments follow one pattern. Using arguments rather than onSaveInstanceState works on first creation as well as on recreation, with a single read path. A test should show the sheet, recreate the controller and check that both lines are still there.